The Robolectric test base only takes a test as far as the first run and the launch ad. Nothing reaches the journal gallery after the ad's time runs out, and nothing opens a single journal from it. Tests for the gallery, a journal's home and its issues list would each have to redo that walk by hand. That includes waiting for the data refresh the launch starts (issues, articles, covers) before anything is asserted. We want shared helpers in the base that land a test on the loaded gallery or on a chosen journal's first screen, so those screens can be tested reliably.

Today the base class can build the launcher, BuildDataActivity, and check that the launch ad, AppLaunchAdActivity, comes next. It also has a generic waitFor taking a description and a Callable<Boolean>, and nextStartedActivity, which returns the next started intent of an expected class. Past the launch ad there is nothing. The new gallery, journal-home and issues tests all need to start from the gallery or from inside a journal. Without shared steps, each of them would repeat the same fragile sequence.

The fragile part is timing. After the launch ad the app refreshes its data in the background, and probably does so through AsyncTask, since the other tests expect issue dates and covers to be present. If the gallery activity is built before that work finishes, titles, dates and covers may be missing. Idling the main looper alone is not enough, because the work runs on AsyncTask's pool. So I'll add waitForBackgroundTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls through waitFor until three things hold at once: the pool has no active threads, its queue is empty, and the main looper is idle. Checking all three together matters, because a finished task posts its result back to the main thread, and that result may queue more work.

Then gallery() does the walk. It calls firstRun, sets up AppLaunchAdActivity, and advances the main looper by one second, the ad's time, using idleFor with a Duration. It takes the started MultiJournal intent, waits for the background tasks, and only then builds MultiJournal from that intent. Building from the real intent, rather than from a bare class, keeps any extras the app passes. openJournal(cover, firstScreen) builds on it. It finds the Gallery by R.id.multiJournalGallery, selects the cover (0 for jnla, 1 for jnlb), idles the looper so the selection settles, and performs an item click on the selected view. It then builds the MultiJournalAdActivity from its started intent, clicks removeAdImageView to close the ad, and builds whichever first screen the caller expects, which is generic so the caller gets the right type back.

Some edge cases need care. Clicking a cover that is not centred may behave differently in the app, so I select it first and click the selected view. Polling the pool could in principle pass before a task has been submitted. I only start waiting after the gallery intent exists, and the launch should already have queued the refresh by then, though that still needs a look. New imports come along with these helpers: AsyncTask, Gallery, Duration, ThreadPoolExecutor, the app's R, MultiJournal and MultiJournalAdActivity.

The tests that use these helpers should pin down what the data refresh produced. In the gallery, two journals with their titles and current-issue dates should appear in both the cover flow and the list. On a journal's home, each button should open its screen. The issues list should show the current issue's volume, number and date. Those assertions only hold if the waiting is right.